Code across the app looks up strings, layouts and view IDs through an `AppResources` indirection instead of the generated `R` class. ExternalVideoPost's deleted-post text should read its string resource straight from `R`, like the other migrated classes. This keeps resource access consistent so the indirection can be retired.

Today `getDeletedText` in ExternalVideoPost builds its text from the application context using `AppResources.StringRes.tc_social_video_post_deleted`. The class imports `com.prisatro.app.AppResources` only for this. The same indirection shows up in ContactNames, ConversationSummaryWrapper and AudioRecordView, which are being switched to `R.string`, `R.layout` and `R.id` in the same pass. So this class has to move too, or it will be the one holdout still tied to `AppResources`.

The fix here is mechanical. I replace the import with `com.prisatro.app.R` and reference `R.string.tc_social_video_post_deleted`. I keep the application-context lookup so the text still loads without an activity. Behaviour should not change, provided `R.string.tc_social_video_post_deleted` resolves to the same resource the old constant pointed at; that still needs a check. It is also worth searching the rest of the project for remaining `AppResources` references before anyone removes it. A simple test would assert that `getDeletedText` returns the expected deleted-post string.